The coverage-instrumented view-model classes get their probe arrays from `org.b.a.a.a.e_2.a`, a helper with an unclear name. Coverage should be recorded through the standard JaCoCo offline agent runtime, so that reports are collected the same way across the codebase.

Right now `$jacocoInit()` in `BCOViewModel` fills `$jacocoData` by calling `e_2.a(classId, className, 7)` from `org.b.a.a.a`. I can't tell from the name what that helper does. JaCoCo's offline runtime has a documented entry point, `Offline.getProbes(long, String, int)`, with the same signature. So the smallest fix is to swap the import and the call and keep the class ID, the internal class name and the probe count of 7 exactly as they are. The existing comment says indices 0 to 6 are used, so the count has to stay at 7. The caching through `$jacocoData` also stays the same.

This same pattern appears in many other instrumented classes. Each one needs the same swap, including the ones that use a fully qualified `org.b.a.a.a.e_2.a` call with no import. I still need to check whether anything else references `e_2`. A test should check that loading the class with the JaCoCo agent runtime present gives a probe array of the right length, and that the counts of the other classes are unchanged.